PlayHistoryResumeTest depends on which tests ran before it. Long-video play history that earlier tests leave in the app's shared database is still there when this test starts. Each test here should begin with no long-video history rows, as a fresh install does, so its resume behaviour is checked from a known state.

The setUp of PlayHistoryResumeTest clears the stub server's requests, sets SizedMediaPlayer to 1280 by 720, and records created shadow players. It never touches stored history. OrangeDbHelper is a process-wide singleton, so its database probably survives from one Robolectric test to the next in the same run. Rows in orange_history_long written by an earlier test can therefore change what this test resumes or shows. Other tests in the suite are also being made to undo singleton state, such as the EventBus, the MainHandler and the proxy client, so this fits that pattern.

I'll empty orange_history_long in setUp, after SizedMediaPlayer's size is set, through OrangeDbHelper.getInstance(GlobalApplication.getApplication()).getWritableDatabase(). Clearing in setUp rather than in a teardown guards against leftovers from any earlier test, including ones in other classes. I only clear the long-video table. Whether other history tables should also be emptied still needs a look. It also needs checking that GlobalApplication already points at a usable Application at that point. A test should show that resume behaviour is the same whether this test runs alone or after others that write history.